In the role popularity rank adapter, the method that styles the top-ranked rows (`bindTopRank`) casts its parameter to `PopularityRankViewHolder` on every line. The parameter already has that type, so each cast does nothing and makes the method noisy and hard to read. The method should read plainly, with no change in behaviour: the same views should be shown, hidden and given the same resources.

Right now `bindTopRank` takes a `PopularityRankViewHolder` and still casts it to `PopularityRankViewHolder` on each of its seven statements. It makes `rankIcon` visible and sets its image from `saleHourIcons[position]`, and it sets `rankNum` to INVISIBLE. It then shows `crownView` with `crownIcons[position]` and shows `headBorder` with a background built by `ResourceUtils.getDrawable(rankBackgrounds[position])`. The casts probably date from when the parameter was a more general holder type. Now they are only clutter, and they hide that this method must stay the exact reverse of the else branch in `bindItemClickListeners`, as its comment says.

I'll drop the casts and call the fields straight on the parameter. The order of calls, the visibility constants and the array indexing all stay the same, so nothing about bounds on `position` changes. Renaming the parameter or merging this with the else branch would be a bigger change than needed here. Only this method is changing, and it needs no changes from callers. A test only needs to confirm that, for a top position, the four views end up with the same visibility and resources as before.